The login fragment's message handler compares packet fields against bare numbers (146, 0, 25), which hides which server response each branch is handling and makes mismatches easy. It should refer to the named packet group and function codes instead. The account-saving code also copies credentials through pointless temporaries. Behaviour must stay exactly the same.

In handleMessage, case 100 checks msg.arg2 == 146 && msg.arg1 == 0 to decide it is the version response and then starts login. A later branch treats msg.arg1 == 25 as the successful change of the authentication passphrase. Nobody can tell from these literals what they mean. The Packet class probably already defines the group and function codes. I'll use Packet.GROUP, Packet.FN_VERSION and Packet.FN_MODIFY_PWD, but I still need to confirm that their values really are 146, 0 and 25, because a mismatch would silently change how responses are routed. Defining local constants in the fragment would duplicate the protocol definitions, so reusing Packet's constants is better.

In saveAccountInfo, accountNo and password go into the locals accName and accPwd and are then assigned to the Account. I'll assign the fields directly. The result is the same and the existing comment stays. Nothing else needs to change. A test should send messages with those arg values and check that login still starts and the passphrase-changed toast and state update still happen.